On the personal authentication screen, the address row depends on region data that is loaded once when the screen opens. If that request fails, or comes back with no body, nothing tells the user. Tapping the address row then shows a "please wait" dialog that never goes away, and the only way out is to leave the screen. A failed region load should be reported to the user and should not leave a dialog stuck open. Tapping the address row again should retry the load, so the user can still pick an address after a network hiccup.

The region request is made only from initData. In onResponse, when the body is non-null, the code stops the progress dialog and appends the data to regionBeans and the option lists. When the body is null it does nothing. onFailure is empty. The add_address_layout click shows the wait dialog whenever options3Item is empty, and it relies on the response handler to stop it. After a failure nothing ever stops that dialog and nothing ever fetches the data again, so the user is stuck.

I'll route both the null-body case and onFailure into one handler. It stops the dialog, shows a toast saying the address data failed to load, and sets a field to record the failure. On the next tap on the address row, if options3Item is still empty and that field is set, I clear it and call runApi again while the wait dialog shows. I gate the retry on the field, not on "list empty", so a tap while the first request is still in flight doesn't start a second, overlapping request. The lists are appended to rather than replaced, so two successful responses would duplicate entries. The flag makes sure we re-request only after a failure left them empty.

Edge cases: an exception thrown inside the try in onResponse is only printed and doesn't count as a failure. That path is unchanged, so the dialog can still hang there. The comments about filling the lists once per activity need updating to say a retry is possible. A test should check four things: a failure or null body stops the dialog and shows the toast; a following tap triggers exactly one new request; taps during a pending first request do not; and a successful retry fills the lists once.